When a hero's shot hits the opponent, it is not pulled back to the point of contact. It stays wherever that frame's full step left it, sunk into the opponent's body. Shots should stop exactly where their hit box first meets the opponent, so hits line up with what the player sees.

In the contact branch (contactTime <= 1024), stateA[16]/[17] appear to hold the previous position and stateA[5]/[6] the current one. The code saves the old values into storedX/storedY, but it then overwrites [16]/[17] with the current position before it computes veloX/veloY. That makes the velocity zero. The interpolation stateA[16] + veloX * contactTime >> 10 therefore hands back the unchanged current position, and the sweep never rewinds actor A to the moment of contact.

The fix is to compute the velocity and the interpolated position from the real previous position first. Only after that do I record the new position into [16]/[17], so later steps (gapX/gapY and the extra one-unit sweep) work from the contact point. I leave storedX/storedY as they are; what they feed further on probably still needs a look. The test should fire a shot at the opponent and, on the first frame its hp drops, check that the gap between their x positions is 9 << 7. That figure is the 3 px by which the hit box extends right of the shot plus the 6 px by which the body starts left of the opponent.